Typing in the local search bar does not update the local search results. The bar's query callback, StringDispatcher, is tied to ExportUseCase and writes into that view model's text state, which nothing reads. LocalSearchViewModel keeps its own private query that the bar never reaches. The typed text should flow into the local search view model so its UI state follows what the user types.

Right now LocalSearchViewModel holds a private MutableStateFlow for the query. It exposes it as queryFlow, combines it with the lyric-index setting into uiStateFlow, and only changes it through onQueryChange. StringDispatcher, the x92 callback the search bar calls on each query change, holds an ExportUseCase owner and sets that owner's d field. ExportUseCase.d was documented as a selected playlist id, yet nothing consumes it as a query. So keystrokes go to the wrong object and the search state stays empty. Rewiring only the callback would not be enough: the dispatcher writes to a field named d of type m26. That is why I give LocalSearchViewModel a public @JvmField d of type m26, backed by a StateFlowBox starting at "". Then StringDispatcher can take LocalSearchViewModel as owner and write d the same way it does now.

queryFlow becomes an unchecked cast of d to StateFlow<String>, so the combine and onQueryChange both use the same state, and the MutableStateFlow import goes away. I correct ExportUseCase's comment, since nothing sets its d any more. searchBar's query parameter type changes alongside. Whatever constructs StringDispatcher still needs a look so it passes the view model. A test should check that dispatching text through StringDispatcher updates queryFlow and that uiStateFlow then reflects it.